The resource-loading and counting code in the Recursos class opens SQLite cursors and never closes them. It closes only the database. On Android this produces "cursor finalized without prior close" warnings and leaks native resources. Over time, listing resources or asking for counts and dates can wear down the app's stability. Every query in this class should release its cursor once it has read the data.

In Recursos, the methods that load the "recursos" table build a cursor with db.query. One loads them all, ordered by postit. The other filters by idprojeto. Both branch on c.getCount(): when it is zero they close the db and set recursosbd to null, and otherwise they walk the rows into the array and then close the db. The small helpers that run a rawQuery, read one int or string with c.getInt(0) or c.getString(0), and return it also close only the db. So no path ever calls c.close(), and the cursor is left for the finalizer.

The smallest fix is to call c.close() right before each existing db.close(), in both branches of the loaders and in each scalar helper. I also need to close the cursor only after the value has been read into a local such as qtd or data, never before the read. A try/finally around each query would cover exceptions too. But these methods already use a flat close-then-return style, so I keep the change local and consistent. Other classes in the project probably share this pattern and still need a look. A test should check that loading with an empty table still yields a null recursosbd, that loading with data still yields the same array, and that the count and date helpers return the same values as before, now without the leaked-cursor warning.